The test-loop and utility code uses vague or leftover local names: `outer` for the TestLoopStep, `obj` for integer message-bus keys, `v1`, `mhead`, `` `val` ``, `styleolb`. There is also a dead date computation in takeScreenshot. This makes the screenshot walk and helpers harder to read. Rename these for clarity and drop the dead code, with no change in behaviour.

TestLoopRunnable keeps its TestLoopStep in a property called `outer`. That reads like an inner-class reference, but it is simply the step that owns the handler, the pageFragment, invoke and doShot. Naming it `step` says what it is. Because `outer` is a public val, ScreenshotCallback reads `runnable.outer` and has to move to `runnable.step` in the same change. Any other use of `.outer` on a TestLoopRunnable needs a search before it compiles. The run logic stays as it is. A null page or detached view still schedules `step.invoke(id + 1, steps)` after 1000 ms. An empty page still throws on `first()`, is caught, and advances the same way.

I'm cleaning the same kind of names elsewhere. In the Intent helpers the int extra is a key, so `id` fits better than `obj`. In Node, `` `val` `` becomes `value`, and the `styleolb` temporary folds into the `let` chain. In setMarkdown, `mhead` becomes `token` and the redundant `finalhead` goes away. In takeScreenshot, `v1` becomes `view`, and the `Date()` and `DateFormat.format` calls go too, since their result was never used. This lets the two imports go as well. A test should pin down that the loop still advances one index per second on a null page or an empty page. It should also check that screenshots still land under tests with the same filename.